In a chat, a rich-content message (title, text and an optional picture) can show the wrong picture. When the list reuses a row that last showed a message with a picture for a message that has none, the old picture stays in place. The second message then looks as if it carries an image it never had. A message without a picture should always show an empty image slot, however the list recycles its rows. This matters because users scroll through mixed conversations and can be misled about what a peer actually sent.

The rich-content row is bound by the template that RongContext hands back for RichContentMessage, which is RichContentProvider. Its bindView fills rc_title and rc_content and, when the message carries an image URL, loads that image into rc_img. What it probably does not do is clear rc_img when the URL is null. A freshly inflated row starts empty, so the bug never shows on first display. It only shows once a ListView hands back a recycled row, and the drawable from the previous message is still there.

The fix belongs in the provider's binding: every bind should reset the image before it decides whether to load a new one. That handles the null case, and it also stops a late image load meant for an earlier message from settling onto the reused view. It needs a look at how the provider starts the load today. Hiding rc_img for picture-less messages is another option, but I would still clear the drawable so that nothing stale survives a later bind that shows it again. Fixing this in the adapter would miss the point, because reuse is normal and the provider is the one that owns the row's contents.

The existing ChatImTest already checks that a rich message's title and text reach the screen. I want a test that reproduces the reuse on purpose rather than hoping Robolectric scrolls. I receive two messages from PEER. The first carries an android.resource URI pointing at R.drawable.login_avatar_default, so the image resolves locally with no network. The second passes null as its picture. I open the chat, take the MessageListAdapter from rc_list, and build row 0 with getView. I assert that rc_img has a drawable, so the test proves the picture really loaded first.

Then I fetch the UIMessage at position 1 and call the provider's bindView directly on that same row, as a scrolling list would. The test pins two things. The title now reads "A walk", which shows the rebind happened, and the image drawable is null. It needs assertNotNull, ImageView, RichContentProvider, RongContext, UIMessage and the adapter imports.